The password-login test in LoginActivityTest only waits for a saved USER_TOKEN. It never checks that the user actually lands on the next screen, or that later requests carry the token. The test should prove the full login flow ends on GuideActivity.

Right now the test sets up an OkHttp interceptor that only records each request URL and passes the request through unchanged. After typing the phone number and password and clicking login, it waits until SPUtils has a non-empty USER_TOKEN. That shows the token got stored, but it says nothing about navigation. A regression where login succeeds and the activity never moves on would still pass.

I'll make the test wait on awaitNext(activity) and assert that the started component's class name is GuideActivity. The URL checks stay: loginByPassword is the first call, and the password never appears in the URL. I also want the interceptor to add an Authorization Bearer header read from SPUtils, so any calls made after login act like a real client with the stored token. The first request will carry "Bearer " with an empty token, which probably shouldn't matter for the login endpoint, but I still need to check how the fake server treats it.